The friend-audit list request builds its RequestParams through the opaque methods `a` and `b`, so nobody can tell how credentials and paging are actually sent. Make it state plainly that credentials travel as query-string parameters and paging values as body parameters. Keep the request's behaviour the same.

Right now the request that loads the friend-apply list puts `accesstoken` and `openId` in through `params.a(...)` and `curPage` and `pageSize` through `params.b(...)`, then POSTs to `ApiUrls.applyFriendListUrl` with a `FriendAuditCallback`. The single-letter names hide the split, so a reader has to guess that `a` means query string and `b` means body. The same pattern shows up in many sibling screens, such as MyTransferActivity, NewsActivity and the MDT lists. I'm renaming all of them together to `addQueryStringParameter` and `addBodyParameter`, so the project uses one vocabulary everywhere.

This should be a rename and nothing more. The keys, the lowercase `accesstoken` spelling, the values and which parameter goes to which bucket all stay as they are. The one thing to check is that `RequestParams` exposes these names with overloads that accept the types of `page` and `pageSize` here. A test should confirm that the token and openId still land in the query string and the paging values in the POST body.